In the first-launch tutorial, the pager normally switches to the full set of pages once the keyboard has been enabled and chosen as the default. This does not happen if the user swiped past the enable page before leaving for system settings, or if the page was created after setup was already done. The user comes back and the tutorial still acts as though setup is unfinished. The activity should notice on return that setup is complete and show the full pages, without doing the switch twice.

Today the switch of `pagerAdapter.source` to `pages` is only done by `PageEnableFragment`, and only when it watches the setup finish while it is alive. The pager can release that page once the user swipes on, and a page created after setup never sees the change happen. In both cases nothing switches the adapter, and the tutorial stays on the pre-setup page set. I'll add an `onResume` to the activity. It does nothing if `pagerAdapter.source` is already `pages`, or if `InputMethodUtil` says the IME is not both enabled and selected. Otherwise it does the swap itself, calls `notifyDataSetChanged`, and then `updateNavigation`.

The catch is a double swap. If a live `PageEnableFragment` still has `wasImeEnabled` or `wasImeSelected` false, that page will see the change on its next check and do the swap and the logging itself, so the activity backs off. I look for such pages in `getSupportFragmentManager().getFragments()`. Separately, the fragment's `onDetach` should quit its `workerThread`, because pages can now come and go while the work still goes on. Tests should cover these cases: swipe away, finish setup, resume, and the pages switch. A page that sees the finish itself swaps exactly once. Resuming while setup is still incomplete leaves the source alone.